When a work item has a custom attribute of type string list, setting it through the REST work item service does not behave as users expect. A value sent as a JSON array such as ["win","linux"] should be stored as separate strings, not as one joined value. When the list is later edited, the work item's history should say so: it should name the attribute and list which strings were removed and which were added. Today such list edits do not show up properly in the history, so people cannot tell what changed on the work item.

The REST work item service accepts values as parallel attributeIdentifiers and attributeValues parameters, each value as a string. For plain attributes that is enough. A stringList attribute, though, needs the text parsed as a JSON array and turned into a list of separate strings. I suspect the current path either stores the raw text as one element or never gets to a list at all. The history side, served through workItemDTO2 as a list of changes with a content text, probably only knows how to describe scalar attribute changes. For a list it either says nothing or prints the whole old and new values, with no removed and added parts.

So there are two fixes, probably in other files. One is to decode a JSON array for stringList attributes when workItem2 saves. The other is to describe a list change in the history as a set difference, naming the attribute and giving a Removed part and an Added part. I prefer the set difference to printing the full before and after lists. It matches what a reader wants to know, and it stays short when only one entry changes among many. Order should not count as a change. Duplicates need a look, but treating the values as sets keeps it simple.

For edge cases: an empty array should clear the list. A value that is not valid JSON should either fail clearly or be treated as a single string. I need to look at what the service does today for bad input before I pick one. When only removals or only additions happen, the history text should leave out the empty part, or at least not confuse the reader. The first save, when the work item is created, counts as its own history entry. The list change should be the second entry, not merged into it.

The test needs a stringList attribute on the defect type. The test area probably has none, so I add one. I read the process specification through IContentService, then add an attributeDefinition for platforms of type stringList and a customAttribute entry in the defect category. I save it back through the unwrapped ProcessStore. Then I create a defect in the General category with ["win","linux"] and update it to ["win","mac"], passing the current stateId. Last, I read the changes through workItemDTO2.

The test should check that there are exactly two changes. It should also check that the second change's content mentions Platforms, then Removed with linux, then Added with mac, in that order. Because win is in both lists, it must not show up as removed or added. The regular expression does not check that, so checking the order and the two named values is the main thing the test pins down.